When no device is loaded on the NFC screen, tapping a tag still brings up the write-success dialog even though nothing was written. The "设置" button also opens an NFC-sharing settings screen rather than the plain NFC settings. Users should see success only after a real write, and "设置" should take them to the NFC settings.

Right now the tag-handling path runs NfcUtils.writeNFCToTag inside deviceBean?.apply. If deviceBean is null the block is skipped, and execution falls through to the success dialog, so the user is told the write worked when nothing happened. The IOException handler already returns early so its error dialog isn't replaced. I want the null case to end the same way. Appending an elvis return to the apply expression stops the flow when deviceBean is null, and I'll update the comment to match. A null nfcUrl is a separate case: it still writes an empty string, and I'm leaving that behavior alone.

The tips dialog's "设置" branch launches Settings.ACTION_NFCSHARING_SETTINGS, which points at the sharing page. That isn't where a user goes to switch NFC on. ACTION_NFC_SETTINGS is the intended screen. A test should check two things: a tag arriving with a null deviceBean shows no success dialog, and "设置" fires an intent with the NFC settings action.